The wheel text adapter base class carries public setters for item, item-text and empty-item layout resources, plus protected helpers that notify data-set observers of changes or invalidation. Nothing uses them any more, so they are dead weight in the API. The class should be trimmed to what callers actually rely on, so it is easier to read and maintain.

Today AbstractWheelTextAdapter exposes setItemResource, setItemTextResource and setEmptyItemResource, which overwrite the layout resource ids used when items are built. It also has notifyDataChangedEvent and notifyDataInvalidatedEvent, which walk datasetObservers and call onChanged or onInvalidated on each. I think none of these is called from any subclass or user of the adapter, so I want to drop them. I am keeping the resource id fields, getItem, the text-size setter and the register/unregister observer methods as they are.

Before deleting anything I need to search the whole project for callers, including subclasses that might call the protected notify helpers. If a caller exists, it has to change too, or the method has to stay. With the setters gone, the resource ids can probably only be set through constructors, and I should confirm that the constructors cover every case that matters. Nothing at runtime changes, so the test that matters is that the project still compiles and existing wheel views still render their items.